The language chip list and other catalog code build and read pairs, maps and lists through opaque helper classes such as N1.g_2, O1.C_2 and O1.m_2. Nobody can tell what these do. The code should use the standard Kotlin Pair and collection helpers instead, so it is readable and maintainable without changing behaviour.

Today GameChipListLambda walks LocaleUtil.LANGUAGE_OPTIONS as a list of N1.g_2. It reads the language key from field d and the label resource id from field e, then marks a chip selected when the key equals this.query exactly. The list is built in LocaleUtil with O1.m_2.k0 over N1.g_2 instances. The names say nothing, so every reader has to guess that these are a pair type and a listOf. Other files use Kotlin's Pair alongside these helpers, so there are two ways of doing the same thing.

The list's producer and consumer must switch together. Because LANGUAGE_OPTIONS is a raw List, a mismatched element type would only fail at runtime as a ClassCastException. So LocaleUtil has to build kotlin.Pair via CollectionsKt.listOf, and this loop has to cast to Pair and use getFirst and getSecond. I'll apply the same treatment elsewhere: MapsKt.mapOf in SystemTable and RomResourceHandler, StringsKt.isBlank and take, and CollectionsKt.toList. Other users of N1.g_2 probably still need a look. A test should confirm that the chips render in the same order with the same labels, and that the empty system-language key is still selected only for an exact match.